When the cashier desk activity sets up the pay flow, it passes "no merchant info" as a null cast to `ActionInfo`, which needs an otherwise unused import. The null should be passed plainly so the activity no longer depends on that type. Pay behaviour must stay the same.

In `CashierDeskActivity`, the pay controller gets the order from `ExchangeInfo.fromOrder(order)` and then the callback. Merchant info is set to `(ActionInfo) null`, and `startFlow()` runs last. The cast to `ActionInfo` is the only reason the activity imports that type. It probably either repeats the declared parameter type of `setMerchantInfo` or does not match it, and I still need to check which. Either way, at runtime the controller receives null, so passing a bare null and dropping the import changes nothing.

The risk is overloading. If `setMerchantInfo` has more than one overload that takes a reference type, a bare null either becomes ambiguous and will not compile or resolves to the most specific of them. That is the main reason a cast like this would exist, so I need to confirm there is a single signature before removing it. Nothing else in this file changes, and the order of the calls stays the same. A test should check that the flow starts with the order info and callback set, that merchant info is null, and that `startFlow` is still called after all three setters.